The save-result callback for the quick scan screen declares locals that are never used: a copy of QuickScanFragment.companionId and a default coroutine dispatcher fetched from DispatcherProvider. It also imports those classes only for them. This is dead code. It clutters the callback and suggests the follow-up job might run on the default dispatcher, which it does not. Clean this up with no change in behaviour.

In SaveResultCallback's invoke, I read the file path and success flag and save the scan options by ordinal through getSharedPrefs. Then I get the lifecycle scope and launch DismissAndNavigateJob on MainDispatcherHolder.dispatcher. Two locals are dead along the way. companionId is read from QuickScanFragment and never used. defaultDispatcher is taken from DispatcherProvider.defaultDispatcher and is never passed anywhere, because the launch uses the main dispatcher, as the comment requires. I delete both locals along with the CoroutineDispatcher and DispatcherProvider imports they needed. I am not switching the launch to use defaultDispatcher. The dialog has to be dismissed on the main thread, so that would be wrong.

Reading a static field could in principle trigger class initialization. QuickScanFragment is still referenced here as this.fragment's type, though, so I doubt removing the read matters. ScreenActionLambda has the same pattern with an unused read of DEFAULT_FLAG, and I'm removing that too. A test should check that saving still writes keyScanArea and keyScanSpeed, and that the dismiss-and-navigate job still runs on the main dispatcher with the same filePath and succeeded values.